On the Fragment5 form, picking 承包 or 分包 stores the contractor type value the other way round from how the detail screens read it. A contract job therefore later shows up as a subcontract, and the reverse. The worker label and hint should still follow the selection. Separately, opening the remark editor always starts from an empty field, so any remark already typed is lost instead of being shown for editing.

Today the 承包 branch of the click handler sets contractorType to 2, and the 分包 branch sets it to 1. The detail screens probably read 1 as 承包 and 2 as 分包, so what the form stores disagrees with what they display. I'll swap the two assignments rather than change how the detail screens interpret the value, since those readers likely live in several places. The tv_worker_left text and the tv_choose_monitor hint are recomputed right after the assignment, from identity_type and the "2 == contractorType" check. So when identity_type is 2, the labels now swap too: 承包 gets worker2/worker4 and 分包 gets worker1/choose_worker. I need to confirm those string pairings are the intended ones for each mode, not just carried along by the swap. I also need to check any other place that sets a default for contractorType or submits it, so the initial state matches.

For the remark, the rl_remark case starts SimpleRemarkActivity without passing the current text. I'll add the trimmed tv_remark text as a "content" extra. SimpleRemarkActivity still needs a look to confirm it reads that key and copes with an empty string. A test should pin down that selecting 承包 yields contractorType 1 and 分包 yields 2, that the label and hint for each mode come out as intended, and that reopening the remark editor shows the existing text.